This screen builds its Compose modifiers through helpers with one-letter names, such as b.d, b.c, a.g and a.c. The calls give no hint of what they do. A reader cannot tell whether a spacer sets a height or a width, or which text rows are clickable or padded, without tracing each call. The same calls appear in the button helpers, the employee list and the phone input. I want these places to use the standard, readable Compose size, padding and click modifiers. Layout and click behaviour must not change.

The composables in this file build modifiers through calls whose names say nothing. Every Spacer.spacer call wraps the base modifier in androidx.compose.foundation.layout.b.d with a single float: 8, 6, 4 or 10. Each row in the same-cutoff list starts from androidx.compose.foundation.layout.b.c(base, 1.0f). That result goes through androidx.compose.foundation.a.c with a null argument, the remembered click action and 7, and then through androidx.compose.foundation.layout.a.g with 0, 6 and 1. The company code text is also wrapped in a.c. Judging from how they are used, b.d sets a height, b.c fills the width, a.c makes an element clickable and a.g applies padding. None of that can be read from the names.

The fix I want is to call the named library entry points directly: SizeKt.height, SizeKt.fillMaxWidth, ClickableKt.clickable and PaddingKt.padding. I keep every argument exactly as it is today. That includes the trailing integers 7 and 1, which look like default-parameter masks. The null passed to clickable and the 0 and 6 padding values also stay. As long as each obscure helper maps one-to-one onto the named function, the composition stays the same. Only the source becomes readable.

I considered two other options. I could leave the calls alone and add comments, but comments drift, and the file already has many comments explaining intent that the calls themselves hide. I could also write local wrapper helpers like Buttons or Spacer. That would add another layer of names a reader has to look up, when the Compose names are already the ones people know. Calling SizeKt and the others directly is the smallest change that removes the confusion.

I have to get the mapping right at each call site, because a wrong substitution silently changes layout. A spacer that becomes a width instead of a height, or a full-width row that loses its fill, would still compile. The nesting order in the cutoff rows matters too. Fill-width is applied first, then clickable, then padding, so the clickable area covers the full width and the padding sits inside it. That order has to stay. The remembered click actions are untouched: the composer.changed checks still decide when a PairClickAction is rebuilt. I also keep the existing LayoutWeightElement import and add imports for ClickableKt, PaddingKt and SizeKt.

The same pattern appears outside this file, so those places need the same treatment. In the button helpers, the draw and background helpers become DrawModifierKt.drawBehind and BackgroundKt.background. In the employee list screen, the screen modifier uses SizeKt.FILL_MAX_SIZE with PaddingKt.padding, and the spacers use SizeKt.height. The phone input's row and prefix box use SizeKt.fillMaxWidth and SizeKt.width. Doing all of these together stops the codebase from ending up half readable. I should still search the rest of the project for leftover calls to these one-letter helpers.

A test should confirm that nothing visible moved. Screenshot or semantics tests of the element detail and profile sections should show several things. The same-cutoff title is followed by an 8-unit gap. Each related element is a full-width clickable row with 6 units of vertical padding. The company code is clickable and triggers its action. The subscription spacers keep their 4 and 10 unit gaps, the latter only for the admin role. An empty same-cutoff list should still render only the title and spacer.